EngineServicesTest and ProcessFlowTest each carry their own identical private helper that builds a swimlane definition assigned to a named user. The copies can drift apart, and new tests would need a third. The tests should share one definition instead.

Both test classes extend WorkflowTestSupport. Each one declares a private static user(String) that creates an S_flow_swimlane_defDomain, sets assign_type to "user" and sets assign_value to the given value. The bodies are the same, so the duplication is pure copy-paste. The base class already holds shared helpers such as endOpenTask and assignees, so it is the natural home. I'll move user there as a protected static method with the same signature. Existing call sites then keep compiling unchanged, and no caller needs renaming.

Once the copies are gone, each subclass no longer needs its S_flow_swimlane_defDomain import. If that class is still referenced elsewhere in a file, the import must stay, so I need to check each file before dropping it. WorkflowTestSupport gains the import. No behaviour changes, so the existing tests passing as before is the check.